When the recent-apps button is pressed on the splash screen, it writes two lock preferences by hand-typed string keys. If those strings drift from the keys the rest of the app lock reads, the unlock screen and home-watcher state silently break. The splash screen should use the shared key definitions so every reader and writer agrees.

In SplashFragment, onRecentAppsPressed checks that the fragment is added and the activity is not finishing, then writes true under the raw strings "KEY_SHOW_UNLOCK_VIEW_SCREEN" and "KEY_HOME_WATCHER" through AppLockPrefs.putBooleanPref. Repeating literals like this is fragile: a typo or rename elsewhere makes the write land on a key nobody reads, and the compiler cannot catch it. The fix is to refer to named constants on AppLockPrefs, KEY_SHOW_UNLOCK_VIEW_SCREEN and KEY_HOME_WATCHER, so writers and readers share a single definition.

If AppLockPrefs does not yet define these constants, I need to add them. Their values must equal the current literals exactly, or flags already stored on users' devices stop being found. Other places that read or write these keys probably still use literals and should move to the constants too; I still need to check them. The guard conditions and the try/catch that logs in debug builds stay as they are. A test should confirm that after onRecentAppsPressed both prefs read back true through the same constants.